On the sign-in-by-code screen, a wrong code is refused, but nothing checks that the user is told how long to wait before asking for a new one. While the refusal is showing, the row under the code field should read "Отправить код повторно можно через" followed by a running time such as 0:42 (never 0:00). A UI test should lock this behaviour in.

The existing test class already opens the code flow for a phone number, reads the issued code from the fake backend's server and types it in to get a logged session. It has no test for a wrong code. To get a refusal without guessing, I type "1111" unless the real code is "1111", in which case I type "2222", so the input always differs from the issued code. The screen probably exposes the resend row through test tags. I expect TextResendAfter for the label and TextResendTimer for the countdown, but I still need to check that the composables carry those tags.

Because the refusal and the countdown appear asynchronously, I poll inside waitFor. Each poll wraps assertIsDisplayed and the semantics text read in runCatching, so a missing node just retries. The test then pins the exact Russian label and checks the timer matches m:ss with a zero minute and is not "0:00". I need assertTrue for that check. I use a 120-second timeout, the same pattern as the existing flow test.